The cluster reader casts the result of queryClusters to ArrayList in two places, even though the method already returns a list of that type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly without any change in behaviour.

Both reader methods call queryClusters and cast the result to ArrayList. One returns it directly; the other assigns it to a local list and returns null if that list is null or empty. Since the task calls the casts redundant, queryClusters probably already declares an ArrayList return type, which makes them dead weight. Other files have the same leftover casts on values that are already typed, such as copyColumns, the map lookups, and toArray with a typed array. So this is one pass of a wider cleanup, not a fix for a real fault.

I am only dropping the casts and leaving the useDba handling and the null and empty checks alone, so runtime behaviour stays the same. Before I finish, I still need to confirm that queryClusters' declared return type really is ArrayList, or the code will no longer compile. No new test is needed. A clean compile, plus the existing tests for reading clusters by owner and by name, is enough.